When a form tab layout is inserted or deleted through the REST controller for tab forms, the cached form design is left in place, so readers keep getting the old layout until the cache entry expires. Saving or removing a tab form should clear every cached copy of that form's design right away, both the versioned and the unversioned one.

The insert and delete endpoints in RestEformTabFormController call eformTabFormService.insert and deleteByEntity and return right away. Nothing touches the Redis cache. Readers keep the form design under "platform6:eform:formtabform:" plus the form info id. Going by the service-side comment, some readers also add ":" and attribute08, which is the version. So a stale design stays cached after these writes. The table service's update path already deletes the versioned key, and I am extending it to delete the unversioned one too. The controller needs the same treatment.

I'll add a small private static helper that deletes both keys through CacheHelper.getInstance().del. I'll call it after the service call returns, so the cache is only dropped once the write has happened. Doing this in the controller follows the existing pattern of evicting at the call site. I am not adding a cache annotation layer. If attribute08 is null, the versioned key ends in "null", which is harmless. The entity passed to deleteByEntity may lack the form info id, though, so I still need to check what callers send there. A test should confirm that a read after insert or delete returns fresh data for both key shapes.